The order-success screen's action supplier passes its navigator and dismisser objects straight into `launch` as the coroutine block, which ties those classes to a suspend function type. Both actions should still run in the view lifecycle scope and behave exactly as before.

`FragmentActionSupplier` switches on an index. For 0 and 1 it launches in `fragment.viewLifecycleOwner.lifecycleScope` and passes `OrdersNavigator(fragment)` or `ActivityDismisser(fragment)` as `block`, then returns `Unit`. That only works if those classes are themselves `suspend CoroutineScope.() -> Unit`. Subclassing a suspend function type is an unusual form, and it probably breaks the build or toolchain. I'd rather each class expose a plain suspend method, `handle()`, and call it from an ordinary launch lambda. Keeping the function-type supertype would couple both classes to the `launch` signature for no benefit.

The semantics must stay the same. The launch still uses the view lifecycle scope, so destroying the view still cancels it, and calling it before the view exists still throws. The `else` branch still returns `fragment.viewModelFactory`, which the fragment now exposes as internal. `OrdersNavigator` and `ActivityDismisser` need a look to confirm they provide a suspend `handle()`. A test should check that index 0 navigates to orders, index 1 dismisses the activity, both return `Unit`, and a pending action is cancelled when the view is destroyed.